The contributor-list dialog fragment no longer fits the current base class and view-container APIs. Its loading, hide-loading and show-content calls use unclear one-letter method names, it injects through the shared component instead of its own subcomponent, and its back handling assumes a superclass hook. The fragment should build and behave as before: show loading while host info loads, then show the tabs whether the load succeeds or fails.

Right now `initComponent` injects via `getComponent()`, and `initData` calls `viewContainer.c()` before `loadHostInfo(hostId)`. Both `onLoadHostInfoSuccess` and `onLoadHostInfoFailed` call `viewContainer.f()` then `viewContainer.b()`. Those names say nothing. Going by where they are called, they are clearly show-loading, hide-loading and show-content. I'll switch to the named `showLoading`, `hideLoading` and `showContent` methods and keep the order and the null guards. I'll move injection to `buildSubComponent().inject(this)`, so the fragment gets its presenter from its own scoped graph. I still need to confirm that `MvpDialogFragment` and the component setup provide that method and that the subcomponent has an inject target for this class.

`onBackPressed` currently overrides a parent method and calls `super.onBackPressed()`. The base class apparently no longer declares that method. So I'll drop `@Override` and the super call and keep the method as a plain public one that dismisses the dialog. Whoever forwards back presses should be checked so it still reaches this method. A test should confirm three things: loading appears on init, content appears and loading hides on both success and failure, and a failure leaves `isHostCertified` false.